The street view list screen, which shows domestic or global panoramas, extends AppCompatActivity directly and inflates its layout with setContentView. It therefore has none of the shared behaviour that the app's other screens get from the common base activity. That includes the standard back affordance, so the user has no consistent way back from the list. The screen should follow the same base-activity pattern and data-binding setup as the rest of the app. It should show a back button while keeping its current title, paging and click behaviour.

StreetViewListActivity currently extends AppCompatActivity. In onCreate it calls setContentView with activity_street_view_list, then reads the "type" extra, which defaults to TYPE_DOMESTIC. It sets the title to 全球街景 or 国内街景 depending on that type and builds an ArrayAdapter of PoiBean for the LoadMoreListView. Because it bypasses BaseActivity, it gets neither the shared toolbar handling nor a binding object, and it never shows a back button. MainActivity is moving to BaseActivity in the same effort, so this screen is the odd one out.

I'll make it extend BaseActivity with ActivityStreetViewListBinding and FeedbackModel. FeedbackModel is probably just a generic placeholder view model, since this screen has no model of its own. That matches the choice made in MainActivity. The layout id moves into initContentView, and setContentView goes away so the base class inflates and binds it once. In onCreate I call showBack() right after super.onCreate, before the title and adapter setup. Those stay in onCreate rather than moving into initView, which keeps the change small.

The binding class exposes toolbar and listStreet. That means the layout root must be a binding-tagged layout with a toolbar id, and DataBinderMapperImpl needs entries for both activity_street_view_list and activity_main, or the base class's binding lookup will fail. I still need to confirm what showBack() relies on, probably the toolbar id, and whether setTitle still reaches the base toolbar. A test should check three things. The activity launches with each type value and shows the matching title. The back control finishes the activity. Paging through onLoadMore and item clicks still behave as before, with nothing inflated twice.